The Parcelable wrappers for Position and the other response and model classes call the identity collection through one-letter methods: a, b and c. Those names say nothing about what each call does. Some wrappers even use a separate IdentityMap API. The wrappers should all use one identity collection with readable calls for looking up, registering, reserving and loop-checking instances, so the serialization code can be followed and maintained.

In Position$$Parcelable.write, identityMap.a(position) returns the identity of a position already written, or -1. When it returns -1, identityMap.b(position) registers the position and returns a new id, and the fields are then written. In read, identityMap.a(identity) is an int overload that asks whether the id is known. identityMap.c(identity) detects a slot that is reserved but not yet filled, which raises ParcelerRuntimeException. The file already calls reserve, put(identity, position) and get, so it mixes readable names with cryptic ones. In the sibling wrappers, even b is overloaded on int versus Object to mean both "get" and "put". That is the real hazard.

I am renaming the calls to getKey, put(Object), containsKey and isReserved, matching the names this file already uses for the other operations. I am not adding wrapper helpers, because a plain rename keeps behaviour identical. The same rename goes into GCLocale, TeamAcceptResponseData and its Attributes. FitScoresDifference moves from IdentityMap (getId/assignId) to IdentityCollection. The remaining wrappers probably need the same treatment, and I need to check that IdentityCollection really exposes these names. A test should round-trip a parcel containing a shared Position reference and confirm that the same instance comes back. It should also check that a back-reference to a reserved id still throws.